Encrypted requests no longer build or run, because the HTTP client calls a key-wrapping method under a name that the shared wrapper no longer provides. The client should call the wrapper's current method so that every request's session key is wrapped and sent as before.

Right now, `EncryptedHttpClient` runs `CryptoUtils.init()` and gets the `SepPaymentService` instance. It then calls `CryptoUtils.keyWrapper.wrap(service, keyBytes)` to get `hashedKey`, and after that builds the AES key and the CBC cipher. `CryptoUtils` now holds `keyWrapper` as an `RsaEncryptor`. `init()` is synchronized and creates that instance lazily, so it is non-null after the call. The method I need on that type is probably `encrypt`, taking the same service and byte-array arguments, but I'll confirm its exact signature and return type before relying on it. The fix is to call `encrypt` in place of `wrap`. I'm not adding a `wrap` alias on the encryptor, because the surrounding renames (`ApiClient.send` and `onResponse`/`onError`, the `RequestBuilder` and `BinRangeParser` methods) move callers to the new names rather than keeping old ones.

Nothing else in this method changes: the AES key setup, the zero IV and the padding stay as they are. I still need to look for other callers of `wrap`. A test should check that a request goes through `postEncrypted` without error and produces a non-empty wrapped key. A compile of the whole module would catch any stale calls.